The receipt (reimbursement) form page has no working form. Its binding exposes only the page and view-model variables, so there is no way to reach the description and address inputs, the personnel text, the add-person button, the date field or the confirm button. A user can't fill in the reimbursement for an invoice or go on to the preview. The form should record description, address, people and date, and confirm should open the filled-in preview for the same invoice.

FragmentReceiptBinding is currently a typed handle that exposes no views. Its constructor takes only the binding component, the root and the local field count. The generated FragmentReceiptBindingImpl maps a single binding with null sViewsWithIds. The fragment that drives the form needs direct access to six views. It attaches doAfterTextChanged listeners to the two EditTexts so the description and address LiveData stay in sync. It writes personnel and remark into TextViews from observers, and it sets click listeners for add-person, the date picker and confirm. I could route all of this through layout expressions instead. But the listeners open dialogs built with requireActivity() and pass dialog callbacks, so plain view fields are simpler and match how the other fragments use mViewBinding.

I add @NonNull final fields etDescription, etAddress, tvPersonnel, tvAddPerson, tvDate and tvConfirm, and I widen the constructor to take them in that order. The order matters. The Impl passes bindings[1] to bindings[6] positionally, and those match the ids et_description, et_receipt_address, tv_personnel, tv_add_person, tv_receipt_date and tv_confirm, with the mapBindings count raised to 7. The field names don't follow the ids for address and date, so I must keep the positional mapping straight. The layout must also actually declare those ids, or the casts yield null. Those non-null fields get dereferenced as soon as initView runs. A test should inflate the page and check that each field is non-null and of the right widget type. It should also check that confirm passes both "receipt_bean" and "time_stamp" on to the preview.